In the branch list, scrolling shows stale data on recycled rows. A branch with no delivery service can show another branch's delivery time. A branch with reviews can keep its rating row hidden after the row was hidden for a previous branch. A branch with no banner URL can show another branch's image. Each row should show only its own branch's data.

This is a RecyclerView adapter, so view holders are reused. Binding only writes state on some paths. `tvDeliveryTime.text` is set only inside the services loop when a DELIVERY service appears and the branch is not pre-order, so otherwise the old text stays. The reviews block fills `tvRating` when `hasReviews` is true and `countReviews > 0`. The comment says the whole layout is hidden otherwise, but the true branch never makes it visible again. `loadImage` only acts when `locationWebLogoUrl` is not blank. For a blank URL it leaves the previous bitmap, the pending Picasso request, and the `tag_image_url` tag in place.

For each case I reset or set state on every path. I clear the delivery text before the loop and call `layout.setVisible(true)` in the reviews branch. For a blank banner URL I cancel any Picasso request on `ivBanner`, show `no_image`, and null the tag. Clearing the tag matters because otherwise re-attaching the row with the earlier URL would skip the reload. Tests should bind a row with full data, then rebind it with a branch lacking delivery, reviews or a banner, and the reverse, and check the text, visibility and image.